The combo box's dropdown list sets its cache color hint with a bare 0, which reads as a magic number. Readers have to know that 0 means transparent. The code should say this directly, so the list's transparent-background setup is plain at a glance and easier to maintain.

In UIComboBox, the ListView (m_pListView) is built inside the dialog with a BaseSpinnerAdapter. It is configured with setCacheColorHint(0) and has its scrolling cache turned off. The literal 0 works, because ARGB 0 is fully transparent, and a transparent hint keeps the list from drawing a solid background while scrolling. The trouble is that nothing in the code says so. The file already uses Color.GRAY for the divider, so passing Color.TRANSPARENT fits the style around it. It is the same int value, so nothing changes at runtime: the transparent hint still sits alongside setScrollingCacheEnabled(false).

The Color import is already in use for the divider, so no new import should be needed. Alongside this, UITextView gets a similar readability tidy-up: it drops the fully qualified android.widget.AbsoluteLayout.LayoutParams for the short AbsoluteLayout.LayoutParams name. A test can only check that the dropdown still renders and scrolls with no change in appearance. Since the value is identical, no new assertions are really needed.